The workbench banner becomes visible, but its pictures never appear. The image URLs get set on the banner, yet it stays empty. The workbench should show the banner pictures once they load. The workbench test should also check that pictures are present, not only that the banner is visible.

In WorkbenchFragment, the banner setup collects bannerImageUrls and passes them to banner.setImages, then stops. This banner library probably builds its child image views only when start() runs, so the view is marked VISIBLE but holds no children. The fix is to call banner.start() right after setImages. Forcing visibility or adding views by hand would go around the library, so I don't want that. While I'm in that code, the app-list setup has a gap. When there are no custom apps it falls back to queryFrequentApp(), and that can probably return null, which the code after it would then use. I'll default the result to an empty ArrayList there.

The existing WorkbenchTest already asserts that the banner is VISIBLE. That check passes even when nothing is rendered, so it can't catch this bug. I'll add an assertion that casts the banner to ViewGroup and requires getChildCount() > 0. That pins down that pictures were actually laid out, not just that the container shows.